The anti-money-laundering input dialog misbehaves in several ways. Closing it with the cancel button or after saving leaves it subscribed to OCR and address events, and stale events then reach it. An OCR result for a beneficiary photo can crash when no photo view was tapped. A row's district can be taken from an area picker in a different block, and the company area picker never counts as clicked. Saving drops beneficiaries that had no row on screen. The holder-consistency check flags "现住地址" because it compares only part of the address. All of these should behave correctly.

The dialog registers the tool with EventBus in onShow and unregisters only in the cancel listener. The comment beside it admits the gap: btn_cancel and the end of the save chain call dismiss, and dismiss does not fire the cancel listener. In the normal close paths the tool stays registered, keeps getting OCR and address events for a closed dialog, and can be registered again when it next opens. On Android, dismiss runs for both a cancel and a direct dismiss, so I move the unregister to an OnDismissListener instead of making every exit path call cancel. That is the one hook every path goes through, and I update the comment to match.

The OCR handler for identification 104 casts mCurrClickBenePhotoIv.getTag() without checking the view. When no beneficiary photo was tapped, for example when a stray event arrives, this throws. I add a null check to the same condition so the branch is skipped. The unregister fix should make this rarer, but the handler should not depend on that.

The district fallback in the live, company and applicant company address saves reads mCurrClickArea whenever the row's own area view has no tag. mCurrClickArea is whatever area view was clicked last, which can be in another row or in the applicant block, so a wrong district code gets saved without any warning. I only fall back when mCurrClickArea is the same view as the area being read. Otherwise the empty tag stays empty. The tv_corp_area click case never set mCurrClickArea, so the fallback could not work for company areas at all. I assign it there the way the other area clicks presumably do, which I should confirm.

Saving beneficiaries builds a fresh list from the rows in llBeneBlock and replaces the first insured's whole beneList with it. Any beneficiary that putData gave no row is lost. Before walking the rows, I first copy in every existing beneficiary whose insuRelaId is not 6 and that is not a value in mBeneMap. Those with insuRelaId 6 are left out, as they are today. Then I append the rows in layout order. Each row is found in mBeneMap by the view's tag. For beneficiaries built from holder data (beneCustType == 1), the tag should be the holder's appCustId, not the bene id. I still need to check that mBeneMap uses that key in that case, or the lookup returns null and saveOneBeneData gets nothing.

The consistency check compares mPtLiveAddr's raw text with the holder's full address. The stored full address is province, city, area and detail, plus the village part for SCJGID and SXJGID organs, so the raw text almost never matches and "现住地址" is reported wrongly. I build the string the way saving does, from the three area views, nowAddress and, for those two organs, nowVillAddr, and compare that. The beneCustType != 1 exemption stays.

Tests should cover several cases. Unregistering must happen after btn_cancel and after a finished save, and reopening must not fail on a second register. A 104 event with no tapped photo must be ignored. A row with an untagged area must not take a district clicked in another block. A company area chosen by click must be saved. Beneficiaries without rows must survive a save, and the first insured's list should hold them ahead of the shown rows. A beneficiary whose address matches the holder's must not be flagged, both for a normal organ and for SCJGID or SXJGID.